When the splash-screen request comes back with HTTP 200 but an empty body, the app stays stuck on the splash screen and never reaches the home screen. This happens on any run after the first launch. An empty reply should be treated as "no splash image": the app should carry on to MainActivity as usual. A test should cover this case so it does not come back.

In FontActivity, the splash request's onSuccess returns early when the body is empty. The comment there even says no navigation follows from that branch. So an empty reply leaves the user on the splash with nothing pending. The check is also ordered badly: it calls o.toString() before testing o for null, so a null would throw rather than be caught. I'll swap the order to test null first. In that branch I'll send the same handler message the normal path uses to move on, which is message 3 on splashHandler, so navigation goes through one route. I won't invent a separate startActivity call. The empty-text guard in PinyinUtil is a separate fix for substring on an empty string.

The test in HomeTest should start a local HTTP server that answers 200 with no body. It then points ApiUrls.splashScreenUrl at that server and sets the first-run preference so the splash path is taken. After starting SplashActivity and moving to FontActivity, it asserts that the next started activity is MainActivity. The original URL is restored and the server stopped in a finally block, so other tests are not affected.